The calendar cart ordering test (J24) only checks that pages get uploaded and an order id comes back. It never checks that the uploaded front page actually looks right, meaning the month grid drawn where the template puts it and the user's photo in its slot. It also fakes the login by writing a member id straight into preferences, so it never covers the real flow where a logged-out user presses order and has to log in first. The test should cover that login step and check the rendered January front page that the server receives.

Right now the test seeds a member id through ZXPreferences before it opens CalBasketActivity. From there the order button goes straight to the mobile-data question and then the upload. After the upload finishes, it only asserts that the activity is finishing and that a counter_id is in the result intent. Nothing checks the images themselves. A broken composition, such as a blank month grid, a grid in the wrong place or a missing photo, would still pass. Skipping login also means the logged-out branch of the order button is never exercised.

For login, I'll stop seeding the member id and let the order click lead to the login page. The trading-card tests already have helpers in TradeCardFlow for this: open the started WebViewActivity, tap the link that AppTestSupport.submitLoginForm gives back for the page, and finish the activity into the basket. I'll reuse those rather than write new web plumbing. After login, the network question should come up as it does today, so the rest of the sequence stays the same.

For pixel checks, Robolectric's default legacy graphics doesn't really draw anything. The test class needs @GraphicsMode(NATIVE), as ActTradeTest and CalEditDesignTest are getting. Those tests also start with a one-pixel Bitmap.createBitmap plus copyPixelsToBuffer on the main thread, because the first native buffer use happening on several background threads at once aborts the JVM. The upload composes pages off the main thread, so I'll add the same warm-up here as the first statement.

To get the image, I'll ask the stub backend's image-list page for the counter id, look for the link to cal_image_1_photo1a.jpg through TradeCardFlow.linkOn, open that URL, and decode the stream. This reads the bytes the server actually received instead of a local intermediate file. The expected geometry comes from the same CalendarTestData template the app uses. The grid rectangle comes from container_elem's centerX, centerY, width and height. The photo slot is the first entry of front_images "1", using its left, top, width and height. That way the assertions follow the template and don't hard-code coordinates.

What the checks should pin down: inside the grid rectangle, sampling every second pixel, there must be real dark ink, counted as red below 0x80 and more than 500 samples, so the dates were drawn. There must also be mostly white, counted as red above 0xf0 and more than 100000 samples, so the grid is on a clean background and not covered by the photo. The pixel at the slot's centre must be within 20 per channel of 0x99, 0x66, 0x33, which is probably the colour of the test photo placed on each page. Comparing with tolerances allows for JPEG and scaling loss. The failure messages include the counts or the hex colour so a failure says what was seen. Reading is done with try-with-resources, so the method now declares IOException.

Other code that moves with this: the ZXPreferences import goes. Imports are needed for Bitmap, BitmapFactory, Color, JsonObject, TradeCardFlow, GraphicsMode and the java.io, java.net and ByteBuffer types. The rest of the test, feeding the upload result back to the basket and checking the price sheet, stays as it is. I still need to confirm that the stub serves the image list for this counter id at that path.